In CutView, the field for the crop frame's stroke width is called gridStrokeWidth, yet it sets the width of the rectangle outline drawn around the cut area, not the grid. The name misleads readers. The field should be named after what it controls, with no change in how the view draws.

Right now initPaints loads the dp1 dimension into gridStrokeWidth. onDraw sets strokePaint to that width before drawing the rectangle from cutLeft/cutTop to cutRight/cutBottom, and only then calls drawGrid. The comment in onDraw says drawGrid leaves the paint at the bracket width, so the value being reset on every draw is the frame's width. Calling it a grid width makes it look like drawGrid uses it, which the comment and the call order argue against. I'm renaming it frameStrokeWidth so the name matches the comment and what the rectangle draws.

This is a pure rename. The dimension it reads, the reset on every draw in onDraw, and lineWidth all stay as they are. The field is private, so the rename only touches the declaration, initPaints and onDraw. Rendering should not change. A quick check that the frame still draws at dp1 and the grid still draws correctly after it is enough. Other activities are getting similar clarity renames at the same time, and those are separate.